After a user logs in and then logs out, the wishlist is not reliably cleared, because the repository does not remember that it was logged in. Separately, a server refresh and a local wishlist edit that run at the same time can overwrite each other, so the shown list can be stale or miss changes.

The login-state observer imports the wishlist when the user logs in. In that branch it never sets previousLoginState to true. The logout branch's comment says clearing happens "after a logged-in state", so it probably checks that flag. If so, a logout that follows a login in the same session is likely treated as a plain logged-out state, and the in-memory list, the flow and the local table stay filled. The fix is to set previousLoginState = true once the login branch finishes.

_articleList is written in two places: the refresh coroutine, which maps the server list for the selected store, and the local update path, which builds its result with updatedList(). Without a guard, the refresh can replace _articleList while the update is computing or assigning its own list, so one result overwrites the other. I'll make both writes synchronize on the repository instance. The local update will run updatedList() and the assignment inside one synchronized block, so that step cannot interleave with the refresh's write. A Mutex would also work, but synchronized is enough as long as nothing inside the block suspends. That needs a check: updatedList() looks like a plain local function. Each path will then emit its own local value to _categories rather than reading _articleList a second time. Tests should cover two things: a login followed by a logout clears the state, and an interleaved refresh and local edit ends in a consistent list.